Building an item message from its builder does not work: the step that copies the builder's stat values (attack, defense, speed, crit, mana, luck, range) and their presence bits into the new message does not line up with how the message stores them. A built item should carry every stat that was set, and report as present exactly those stats.

In buildPartial, the builder copies each stat from its own fields into the result. It writes to result.attack, result.defense, result.speed, result.crit, result.mana, result.luck and result.range, and stores the gathered presence mask in result.bitField0. The message class probably keeps these values in positional fields, firstValue through eighthValue (skipping the fourth slot, which is the effects list), with its presence mask in bitField0_. So the assignments target names that do not match the storage. The fix is to point each assignment at the matching slot: attack to firstValue, defense to secondValue, speed to thirdValue, crit to fifthValue, mana to sixthValue, luck to seventhValue, range to eighthValue, and the mask to bitField0_. I would rather fix the target names here than rename the message's storage, because its getters and parsing probably already use the positional names.

The bit remapping has to stay as it is. Builder bits 1, 2 and 4 carry over unchanged. Builder bit 8 belongs to the effects list, so builder bits 16, 32, 64 and 128 become message bits 8, 16, 32 and 64. The effects-list handling in between stays untouched. A test should build an item with every stat set and check each getter and has-method. It should also build one with only some stats set, for example crit and range, and confirm the unset ones read as absent.